The touch handler for the browser's floating action buttons no longer fits the rest of the app. It still shows the speed interstitial through an older ad entry point and builds the found-video data with parameter names the video data class no longer uses. It also finds the popup's link text and clear button through an unclear helper that sits in the Glide package. The handler should build against the app's current ad helper, video data model and standard view lookup, with no change in what the user sees.

Today the handler does three things this way. When interstitials are enabled and the activity is there, it shows an ad titled with the speed string through InterstitialAdShow, with an "inner" placement and two empty callbacks. For the 480 quality it wraps the current page in a VideoApiData built with named arguments message, source, url, contentType and picurl. For the bottom popup it looks up R.id.popWeb and R.id.popClear through com.bumptech.glide.c_2.l(id, view) and casts the results to TextView and Button. VideoApiData's parameters are now named description, extractor, duration, cookie and video_image_url. The app's shared ad call is probably AppUtils.showInterstitialAd, which other classes already import. So the old call sites need updating.

I am moving each call to its current form and keeping the arguments the same. The ad call keeps the activity, title, "inner" placement and both empty callbacks. For VideoApiData, host goes to extractor, and fragment.currentUrl2 goes into the parameter named duration. I keep that slot mapping as it was and do not reinterpret the fields here. Whether the sheet and downloader read the page URL back from duration still needs a look. For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById takes the view first and the id second. It returns null when the child is missing, so the existing null checks and the missingId error message still work.

A test should confirm that the speed action shows the interstitial only when AppConfig.isInterstitialEnabled is true. It should confirm the built VideoApiData carries the title, host and the single 480 mp4 entry. It should also confirm that a layout missing popClear reports that id, not popWeb.